The Me tab and its sub-screens show stale or missing information. The follow and fan counts on the Me tab should reflect who actually follows whom on the server, not a stored fans number. The store line on the Me tab should name the newest product on sale. The fans list should show a fan-count header. The blacklist and fans lists should sit inside pull-to-refresh so users can refresh them. In my own user space, album photos should actually appear. Users need these to see an accurate, current profile.

Today the Me tab test seeds a "fansNum" field on my user record and only checks that my uid appears. That only covers a stored number. It says nothing about whether the focus and fans counts agree with the server's follow relations. I want the counts derived from the follows store. So the test records two users following me and me following one user, then expects "1" in fragment_me_focus and "2" in fragment_me_fans. Before writing this I still need to check how the Me screen loads those counts. It probably has to call a follow or fan count endpoint instead of reading a profile field.

The store line is new coverage. I add a product to MallActions' product list and wait until its name shows on the Me tab. The fans list should show the fans_num string followed by a count, and the test pins "0". For both the blacklist and the fans list, I assert that the RecyclerView's direct parent is store_house_ptr_frame. That catches layouts where the list sits beside the pull-to-refresh frame or deeper inside it, rather than being its content. I choose to check the parent rather than simulate a pull gesture. Pulling is fiddly under Robolectric, while the parent check is stable. The layouts and the adapters for the count header probably need adjusting.

For the user space, reaching the adapter is not enough. The album RecyclerView needs a layout manager and a real size to produce children. So the test waits until the adapter's item count is 1, then measures and lays out the view, and expects one child. This catches a grid that has data but renders nothing.